The category lists of the item store can drift away from the bag. A stack can be listed twice, or it drops out of its list although some of it is left. After clearing, entries can linger, and the battle item menu can leave a list short. Menus and battle read these lists, so each one should always match what the bag holds.

The store keeps its items in a bag and also hands out per-category lists through getItems1() and getItems(n). Menus and BattleView index straight into these lists. So they must hold each stack once, hold the same object that findItem returns, keep a stack while some of it is left, and be empty after clearAll. I think addItem, removeItem and clearAll probably do not all keep the lists in step with the bag, and I need to check each path. One cause is certain. BattleView.openItemMenu calls removeElementAt on the inventory's own getItems(2) list to drop items whose use count is zero. That cuts the real list, and because i still steps forward after each removal, the entry after a removed one is skipped.

For BattleView I build a fresh vector of items whose use count is nonzero and keep the result in usableItems. Selection and drawing then index that array, not the inventory list. A test adds two of the same item and checks the list holds one entry. It removes one and checks the same object is still listed once, then checks clearAll empties the list.